The face registration screen's location code uses misleading names. The FusedLocationProviderClient field is called permissionHelper, the SettingsClient field is called networkHelper, and the location callback is LocationUpdateCallback2, held in a field called locationHelper. The click listener for the three capture slots is FaceCaptureClickListener2. None of these names says what the thing is. Anyone reading the mock-GPS or settings-check code has to look up each type first to follow it. Please rename the fields and both classes so they describe their roles, with no change in behaviour.

Today FaceRegisterActivity sets up permissionHelper from LocationServices.getFusedLocationProviderClient and networkHelper from getSettingsClient. It builds locationHelper as a LocationUpdateCallback2 bound to the activity. Those names come from nowhere in the code. A reader meets them in SinglePermissionListener, which calls checkLocationSettings on networkHelper. In LocationUpdatesStarter, requestLocationUpdates runs on permissionHelper with locationHelper. In the callback's mock and accurate-fix branches, removeLocationUpdates runs the same way. Every one of those sites reads as if a permission or network helper were doing location work. The numbered class names LocationUpdateCallback2 and FaceCaptureClickListener2 add to this. They hint at a sibling they relate to but do not say what they are for. The slot listener handles taps on capture slots 0, 1 and 2 for this screen.

I'll give the fields their type-based names: fusedLocationClient, settingsClient and locationCallback. I'll rename the classes to FaceRegisterLocationCallback and FaceSlotClickListener, which ties each to its screen and job. I could add comments next to the old names instead, but the names would still mislead at every call site. Renaming is cheap because the fields are public and only a few listener classes touch them.

Besides this activity, the other places that need updating are LocationUpdatesStarter, SinglePermissionListener, the callback's two removeLocationUpdates calls, and ClickActionListener. For action 0, ClickActionListener casts its target to the callback class, so both its cast and its Javadoc need the new name. Other classes may still refer to the old names. A project-wide search should confirm none remain before I build. There is no logic change, so a successful compile is the main check. A useful test would confirm the capture-slot indices still reach the listener. It would also confirm that a mock fix still removes updates and that the action-0 dialog still casts cleanly.